Some methods carry numbered names such as ImageLoader.openConnection2 and BaseActivity.setTitle2. These suffixes say nothing about what the methods do and read as leftover variants. The methods should get descriptive names so callers can tell what they are calling. Behaviour must not change.

In ImageLoader, openConnection2 opens an HttpURLConnection with a 5 s connect timeout and returns it only for HTTP 200, otherwise null. The "2" hints at a first version that does not exist. The image download path that checks file length against totalLenS calls it. I want to rename it to plain openConnection, since no other overload appears to need the distinction. The same problem shows up in BaseActivity.setTitle2, which wires up txt_title and image_back. That name is also confusable with Activity.setTitle. I want to call it initTitleBar, which says it configures the title bar rather than only setting text.

This is a pure rename, so the bodies stay untouched. Every caller has to be updated, including the activities that call setTitle2. Those probably live in other files and still need a search. A subclass that defines its own method with the new name would be a clash, which is worth checking too. No new behaviour needs testing; a clean compile plus the existing null-on-non-200 behaviour still holding is enough.